The name/value type that extension deployment and assignment requests use for their "ExtensionProperties" belongs to the extension module's own business model. Other code needs the same request shape, so it should move to the shared SLD business model. The deployment and assignment operations should parse and merge properties with the moved type, and their behaviour should not change.

Today CreateExtensionDeploymentOperation reads its task properties in a case-insensitive loop. Extension and common-database ids stay 0 when absent. The "ExtensionProperties" value goes through JSONUtils.fromJson with a TypeToken for a list of com.sap.businessone.ext.businessmodel.Property. Later, each request property overrides a default DeploymentProperty with the exact, case-sensitive same name, or is appended with only a name and value. The request type now lives in the sld.businessmodel package and carries just name and value. So I swap the fully qualified name in three places here: the local variable, the TypeToken, and the merge loop. CreateExtensionAssignmentOperation and the other ext classes that import it need the same swap.

I keep the fully qualified form rather than an import, on purpose. The project also has a Property entity in sld.model, the Properties table with subclasses by propertyType, so a short name here would be ambiguous. Gson maps the same name and value fields, so the JSON shape should parse as before. A missing ExtensionProperties still leaves properties null, and the null handling further down is unchanged. A test should feed defaults A=1 and a request with A=3 and X=9, and expect A=3 and X=9. It should also check that a request name differing only in case is appended rather than merged.